InsertPlanAction accepts and returns untyped values. Callers must cast whatever it emits, and a value that is not a plan definition only fails at runtime with a ClassCastException. The action should take a PlanDefinition and return a typed single of that same plan, so that misuse is caught at compile time.

Right now InsertPlanAction implements Func1<Any?, Any?>. Its call method casts the incoming value to PlanDefinition and throws ClassCastException when the value is something else. It wraps the plan in a one-element list for InsertPlanDefinitions and returns the result of executeSingle() as Any. Per the class doc, that emits the plan itself once the write finishes, not the insert count. The types carry none of this: the input check only happens at runtime, and every consumer has to downcast the output.

I'll make it Func1<PlanDefinition, Single<PlanDefinition>>, take the parameter directly, and drop the cast and its comment. This needs the rx.Single import. The insert logic itself stays the same. The compiler will now reject any call site that passes another type or relies on the Any result, so I need to check those callers and probably remove their casts. A test should pin down that calling the action with a plan emits that same plan instance after the insert.